In the scheme-parsing tests, a few test methods still check the screen ID and menu type by hand, with a pair of assertEquals calls. They do this because they also need the parsed Bundle for later checks. The same check is written out in more than one way, and those hand-written asserts carry no link message when they fail. I want every test to go through the one shared screen check and still reach the parsed data.

Right now assertScreen parses the link and asserts "ScreenID" and "MenuType", passing the link as the failure message. It returns void, so it suits only the tests that check nothing further. infoSubPagesGoBackToInfo and homeSubPagesBuildServerUrls need the Bundle to check "BackScreenId", "BackMenu" or "MenuUrl". Because of that, they call parse themselves and repeat the two asserts without the link message. One option is a second helper that only returns the parsed data. Another is to keep calling parse and assert by hand. Both keep two ways of doing the same check. Having assertScreen return the Bundle it already built is the smallest change. Callers that don't need the result can ignore it, so the existing void-style uses should still compile unchanged.

In those two tests, I swap the parse-plus-two-asserts block for one assertScreen call and keep the follow-up asserts. The expected values stay the same: Screen.InfoPrivacyPolicy with 18, and Screen.MMWeb with 405. Later parts of those test methods may repeat the same pattern and are probably worth converting too. I'll check them as I go. The behaviour under test doesn't change. The only difference is that a failure now names the link that caused it.